Several test classes each carry their own private copies of small helpers: reading a stored preference, typing into a field, reading a view's text. These copies are identical and drift apart as they change. The same helpers should be defined once and shared by every test that uses them.

LoginJobTest keeps private static pref(key) and type(activity, id, text) helpers. pref reads LocalSharedPreferences.getPreferenStr against BaseApplication.getInstance(), and type sets the text of an EditText. PersonalInfoJobTest has the same pref. ShangChaoJobTest has its own text(activity, id), and other tests repeat similar code. AppHost is already the shared harness that every test calls, so it is the natural home for these helpers. I make them public statics there.

In this class I delete the two private methods and statically import AppHost.pref and AppHost.type. The call sites keep reading the same way and their behaviour does not change. The shared versions must have exactly the same signatures and bodies. The EditText and LocalSharedPreferences imports here may then be unused, and that needs a look. There is no new behaviour to test. The existing login tests passing unchanged is enough to confirm the move.